Sharing from the app starts the matching share target directly, so the user never gets to pick an app or see the share title. Sharing should instead open the system chooser, so the user can pick where the image goes.

Today SupportExtension builds an ACTION_SEND intent with the image as a content URI in EXTRA_STREAM. It checks resolveActivity and then passes that intent straight to startActivity. Android then either shows its default resolver or goes to a remembered default app, and the share title passed in is never shown. Wrapping the intent with Intent.createChooser(shareIntent, title) fixes both problems. The existing resolveActivity guard stays in place, so when nothing can handle the send, the code still only logs "No activity to serve chooser".

The share test in SupportTest has to follow. The next started activity is now the chooser, not the send intent. The test should assert that its action is ACTION_CHOOSER, then take the inner intent from EXTRA_INTENT and run the existing checks on it: the action is ACTION_SEND and the stream URI has the content scheme. Asserting on the chooser's title extra could come later. The read-permission handling on the wrapped intent probably still deserves a look, since the URI now travels inside the chooser.